When someone posts a comment and the server answers with something other than "ok" or "pending", or the post can't be reloaded afterwards, the app stays silent. Failures end up only in a stack trace, so the user gets no sign that something went wrong. Every such case should go through the normal failure path, so the user is told the same way as for a network error.

Today the Retrofit onResponse callback in CommentFragment treats a status of "ok" or "pending" as accepted. It then reloads the post through viewModel.getSinglePostById(postId.toLong()) and observes the result. Three paths drop failures. Any other status, including a missing body or status field, falls out of the if with no else branch. The observer's when handles only some ResourceStatus values, and ERROR falls into the empty else. The UnknownHostException and Throwable catches, the second of which also gets the NumberFormatException from a bad postId, only call printStackTrace.

My fix is to send all three paths to onFailure(call, ...), which is the callback's own existing error path, rather than building a second notification mechanism. I pass the caught exception where there is one and null otherwise, so onFailure probably needs to accept a null Throwable; I still need to check that. If the reload fails with ERROR, the comment has already been sent, so the list should just stay as it is. A test should cover an "error" status, a null body, a non-numeric postId, and an ERROR resource, and check that each reaches onFailure.